The air-risk screen cannot be built against the libraries and generated bindings the project actually uses. Several references in it have short, unclear names that match nothing real. The tab setup, the tab-selection listener, the reference to the share capture container, and the factory call that creates the sports section page all fail to resolve. The screen should compile and behave as intended. The three tabs should get their custom views. The strip background should follow the selected tab. The second tab should open first. Sharing should capture the top container. Other screens in the app have the same kind of mismatch.

Today this activity wires its ViewPager2 to the TabLayout through a TabLayoutMediator. Inside the mediator's lambda it calls tab.o(initTabViewItem(ss, i)) and finishes with .a(). The OnTabSelectedListener overrides a, b and c, and the selection handler branches on tab.g() == 0 to choose the strip background. The last-tab fallback in both page factories calls SportsSectionFragment.newInstanceWithCity, and onShare reads mBinding.fltView. None of these names correspond to the Material TabLayout API. They are probably also not the names the fragment or the generated view binding expose, so the file cannot compile and nothing here runs.

The fix is to use the real names rather than add shims or extension aliases that would keep the unclear names alive. The tab calls become setCustomView and attach. The listener overrides become onTabSelected, onTabUnselected and onTabReselected, and the branch reads tab.position. The fragment factory becomes SportsSectionFragment.newInstance(cityBean2!!). The share root becomes mBinding.containerFrame. I still need to confirm that newInstance on SportsSectionFragment takes the city bean, and that the layout's container id really generates containerFrame. The logic stays the same in every spot: the same branches, currentItem = 1, the same drawables per index, and the same bitmap capture. Sibling files have the same problem with binding fields, factory names and a property read as a call, and they get the same treatment.

The edge cases are the same as before. Only index 0 gets the first drawable, and every other index falls to the else branch. cityBean2 is still force-unwrapped. A test or manual check should confirm that the screen opens on the middle tab with custom tab views. Selecting tab 0 and then another tab should swap the background each time. The last page should be a sports section for the second city. Sharing should produce a bitmap of the top container, not fail with a null or missing view.